The TJ installment identification test covers the flow only up to the contacts step. Once the questionnaire and contacts are done, the next step, attaching a card, is not exercised at all. In that step the user adds a card, receives a code from the server by text message, types it on the code screen, and confirms it, possibly after the resend countdown has run out. I want a test that shows the typed code reaches the server, the card gets attached to the profile, and the card list then shows it. Without that, a regression in the card step would go unnoticed.

Right now the identification test class has one scenario. It opens the TJ installment screen for a known but unidentified user, checks that the start is refused until the offer box is ticked, then walks through the questionnaire up to the contacts step. Its helpers are small: `touch`, and `disabled`, which looks up a clickable by its text. Nothing covers what happens after contacts. That is the card step, and it is the last piece of identification the app has to get right against the server.

To reach the card step without replaying the whole questionnaire, I'll seed the stub server directly. I'll create the user, open a profile with `InstallmentRoutes.openProfile`, and fill in `questionnaire` with both contacts and a `files` entry. Then the app should land straight on the card step after the start button. This keeps the new test independent of the first one and fast. `files` probably needs to be a mutable, thread-safe list, since server routes may append to it. That is why I'll use `CopyOnWriteArrayList`, though the route code still needs a look to confirm.

The card step's add tile is an unlabeled frame inside a horizontally scrolling row, so I can't find it by text. I'll locate the last node that exposes `ScrollToIndex` and take the first clickable among its descendants, level by level. The card form and the code screen have text fields, not labeled buttons. I'll collect nodes with `SetText` across all windows and type by invoking that action with an `AnnotatedString`, then idle. Finding fields by count is fragile in one spot. The form's two fields stay composed for a while after Next, so I'll wait until the server has a code for the phone (`state.lastCode`) and exactly one field remains.

The edge case I specifically want to cover is confirming after the resend countdown has expired. I'll advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then wait for the `send_again` text. This checks that the code screen still accepts the typed code once the timer has fired and the UI has changed, instead of losing the input or disabling Forward. Forward is another bare button, so I'll pick the clickable with the lowest bottom edge on screen and wait until it is no longer disabled.

For assertions, I'll first wait for a `cards/attach ` entry in the server log, so the request itself is confirmed. Then I'll assert that the profile's `cards` holds exactly one card with number `444455******1234`, which pins the masking the stub applies to the typed number. Finally, I'll wait for `*****1234` to appear in the screen texts, so the card list really shows the attached card. A println of the texts and the card-related log lines should make failures easy to read.

No production code needs to change for this. The class doc comment should describe the new scenario, and I'll add imports for `Looper`, `AnnotatedString`, `Duration`, `CopyOnWriteArrayList`, `assertEquals` and `shadowOf`. I'm assuming `lastCode` and `createUser` already exist on the stub state. If they don't, they'll need adding there.